While a video download is in progress, the app reports "insufficient memory" and marks it failed whenever the whole file is larger than the free storage. This happens even when most of the file is already saved and the rest would fit. Only fail a download when the part still to be fetched cannot fit.

In onDownloadsChanged, when download.state is 2, the service compares download.contentLength with AppUtils.getAvailableStorage(). If the length is larger, it calls showFailedNotification with R.string.insufficient_memory and then notifyReactDownloadConnect. The check runs on every state-2 change. By then part of the file probably already takes up disk space, so free storage shrinks as the download grows. A download that would finish fine gets flagged partway through. The figure that matters is the bytes still to come, contentLength minus getBytesDownloaded(), and I'll compare that instead. I'll also reword the comment, which says the full length is used rather than the remainder.

The units still need to agree. getAvailableStorage() must return bytes, which is worth confirming. When the length is unknown, contentLength is probably negative, so the remainder goes negative and the check never fires. That matches the comment. A test should pin three cases. A download whose remainder fits but whose full length does not must not fail. One whose remainder exceeds free space must fail. One with a negative length must not fail.